On Android 14 (API 34) and later, registering the media notification's runtime broadcast receiver fails because it does not declare whether other apps may reach it. The play, pause, next and previous notification controls need to work on new devices while older Android versions keep working as they do now.

MediaNotificationManager registers itself as a receiver on the service, using an IntentFilter that holds its notification actions such as ACTION_NEXT and ACTION_PREV. It calls the two-argument registerReceiver. From API 33, a context-registered receiver can state its export level. On 34 and up that statement is mandatory for receivers that are not limited to system broadcasts, and the call throws without it. That probably kills the notification setup whenever playback starts. These actions are meant only for the app's own notification, so RECEIVER_NOT_EXPORTED is the right flag.

The three-argument overload with that flag exists only from TIRAMISU, so I gate on Build.VERSION.SDK_INT and keep the old call below it. ContextCompat.registerReceiver could hide the branch, but the explicit check keeps the file as it is. I still need to look at whether the PendingIntents that fire these actions are explicit to this package, because a non-exported receiver will not get them otherwise. A test on API 34 should pin down that registration does not throw and that tapping each control still reaches the receiver.